The state broadcast manager keeps and notifies its own in-package listener type. Callers that register through the Play Core listener interface cannot hand their listeners to it directly. The manager should accept and notify the Play Core state-updated listener type instead, so callers need no adapter.

Right now StateBroadcastManager holds a HashSet of StateListener<StateT>. notifyListeners iterates a copy of that set and calls onStateUpdate on each listener, which lets a callback add or remove listeners without a ConcurrentModificationException. The public listener type is local to this package, but the Play Core side expects com.google.android.play.core.listener.StateUpdatedListener. That mismatch is why the two don't line up.

I'll switch the element type of the listeners set and the loop variable to StateUpdatedListener<StateT>. The copy-before-iterate pattern and the synchronized notify stay exactly as they are. Wrapping each Play Core listener in a StateListener adapter is the other option, but it would make removal depend on the adapter's equality semantics. Using the real type avoids that. The registration and unregistration methods, and any subclasses or callers still typed on StateListener, need a look and probably have to change too. The local StateListener interface may become unused. A test should register a StateUpdatedListener, broadcast a state, and check that it receives the state exactly once. It should also check that a listener removing itself during its callback does not throw.